The boss-detail page describes its layout state with two enums both called "play mode". FeedBossDetailFragment.PageMode and FeedBossDetailVideoPlayView.PlayMode are easy to confuse with the video's actual playback stage. Rename them so each name clearly says it is a view/layout mode, with no change in behavior.

Right now the animator listener for the list transition sets fragment.mode to FeedBossDetailFragment.PageMode.ListPlay. It then calls setPlayMode(PlayMode.FeedList) on the boss play view. The detail listener does the same thing with PageMode.Detail and PlayMode.FeedDetail. These values only pick a layout: mute button versus info text, controls, margins. Calling them "play mode" is misleading next to VideoPlayController.PlayStage, which is the real playback state. I'm renaming both enums to ViewMode and the setter to setViewMode. I'm keeping the same value names, so ListPlay, Detail, FeedList and FeedDetail all stay. In the play view I'm also renaming the info view field to infoText, so it doesn't read like the fragment's own detailInfoView.

This is a pure rename, so the order of calls in applyListPlayLayout must not change. playPosition is still read after fragment.mode is set, but before resetState and before the setViewMode call. Every other reference to the old names in the project still needs a look, including any switch statements and any saved or restored mode values. A test should confirm that the list and detail transitions still produce the same visibility states as before.